When the device is already online, the no-assets resolver retries the HS connection right away but keeps reposting the "no assets" notice every time the app comes to the foreground. The notice should only reappear while connectivity is actually missing.

Right now the resolver always registers `onAppLifecycleChange` with `MomentsAppLifecycle`. The comment says this is so each move to the foreground reposts the notice until connectivity returns. Then, if `hasNetworkConnection` is true, it calls `retryHsConnection()` and stops. The offline branch registers a connectivity receiver, which is probably the thing that later cleans up the observer. The online branch has no such follow-up, so the observer stays registered for good. Every foreground transition then keeps reposting a notice that no longer applies.

The fix is to remove the observer in the online branch right after the retry. Moving `addObserver` into the else branch would also work. I prefer keeping the existing order and adding a matching `removeObserver` call, because that is the smallest change. It relies on `removeObserver` matching the bound reference `this@NoAssetsAvailableResolver::onAppLifecycleChange` by equality, since each bound reference is a new instance. I still need to check that the lifecycle helper compares observers that way.

A test should check two things. After resolving while online, a later foreground event should not repost the notice. While offline, the observer and the connectivity receiver should both still be registered.